The doc comments on the short-named types (idg and its siblings) open with "under the first commit's short name", which points at project history a reader cannot check. They should say plainly that the type is known only by its short name, without changing anything else they say.

Right now the Javadoc on idg opens "A class under the first commit's short name". It then says which ModuleProvider builds it (9, the component's dreamSextet9) and from what: the AppScope of HomeFeedFactory, a lazy clock, an unresolved provider and what InsightSourceFactory gives. The opening phrase asks the reader to know about an earlier commit. It says nothing about the class itself. ibz, hcu, fhz, htj and the class built by ModuleProvider 4 and 6 use the same phrase, so I want one neutral wording for all of them: "known only by its short name". I also keep the word each comment already uses, class, type or builder.

Only the opening words change. Every fact after them stays the same: the provider numbers, the dreamSextet names, the listed inputs, and the "No file asks it anything" note. The new phrase has a different length, so I reflow each paragraph to the width the surrounding comments use. Nothing compiles differently. The check that matters is a search showing the old phrase is gone from every comment in the project, and that the remaining sentences read as they did before.